InfoSection always lays its text out with the default alignment, so callers cannot centre it, for example in centred paywall-style layouts. Please let callers choose the text alignment while keeping today's behaviour for existing uses. Also make the icon colour parameter's name read like the other colour parameters, for consistency.

Right now InfoSection renders an optional icon next to a Text. The Text takes textColor and a TS_Helvetica_400 style with fixed lineHeight and an optional fontStyle, but it has no way to set alignment. I'm adding a nullable textAlign parameter that defaults to null and passes straight to Text. Text already accepts a nullable textAlign, and null falls back to the style's default, so existing callers keep today's rendering. I'm putting it last, with a default, so positional and named calls both still compile. I'm not folding it into the style copy, because the separate Text argument keeps the public signature clearer.

I'm also renaming iconTint to iconColor so it matches borderColor and textColor. Any caller that passes iconTint by name will break, so I still need to search the project and update those call sites. A preview or screenshot test should confirm that TextAlign.Center centres the text and that leaving it null looks the same as before.